The enum in app.vintage that tags where a user came from is named ScreenSource. It is really used as a tracking origin: it is passed into adapters and binders and put into intents under "FROM_SCREEN". The name misleads readers about its purpose. Every use should refer to it under a name that reflects tracking, with no change in behaviour.

ExploreBinder extends TrackedChapterBinder. It imports app.vintage.ScreenSource and takes a ScreenSource parameter in its constructor, which it passes straight to super along with config, context, tracker and completionCallback. The same pattern repeats across the binders. OneVintageBinder, LineBreakBinder, PrefaceBinder, ImageBinder, HeaderBinder and the challenge binders all take the value and hand it up. FlurpFragment and SelneNiaChapterFragment read constants such as FLURP and ADVENTURE_CHAPTER from it. The value exists to tell tracking where an action started, so I want to rename the type to TrackingSource across every user in one sweep.

This is a pure rename. In ExploreBinder only the import and the constructor's parameter type change. The parameter name screenSource and the super call stay exactly as they are. The base classes TrackedChapterBinder and ChapterContentBinder probably declare the same parameter type, so they have to move too, and so does the enum's own declaration. Any callers I miss will fail to compile, which makes leftovers easy to find.

One thing needs care. The value is put into intents as an extra under "FROM_SCREEN", and it is probably read back with a cast on the receiving side. Those reads need a look so the cast targets the renamed type. A test should confirm that an intent built by getAdventureIntent still carries the FLURP value and that it can be read back after the rename.